The release-certificate share dialog no longer builds against the current app and share-helper APIs. Several of the methods and properties it calls on the app context holder, the share helper, the share item provider, the QQ, QQ Zone, WeChat and Sina entries, the file utility and the debug logger now have different names or signatures. The dialog should build again and keep working exactly as before: same toasts, same no-network handling, same fallback to the original image when copying fails, and the same close-on-result behaviour on every share channel.

Right now the dialog is written against an older surface of the code it depends on. It reads the context as a property, `AppState.context`, and the share items as `ShareItemProvider.shareItems`. It builds entries with `createQQEntry` and `createQQZoneEntry`, and checks `isQQInstalled()`. It sets the QQ image and callback through `setImagePath` and `setResponseCallback`, and sets Zone content with `setImageContent`. It calls `prepareImageShare` on WeChat, `setImageAndText` on Sina and `DebugLog.stackTraceEnabled`, and it treats `FileUtil.copyFile` as returning a boolean. None of this matches what those classes expose now, so the file fails to compile. The control flow of the dialog is fine. Only the call sites are out of date.

So I am changing calls only, not behaviour. Context and share items become getter calls, and so does the stack-trace flag on `DebugLog`. The helper's entry factories are now `getLyricEntry` and `getSecondaryEntry`. Both still take the package name plus ".file.path.share" and still return `ShareToQQ` and `QQShareController`, as the overrides declare. Those names are unclear to me, so before relying on them I will check in the helper that each really returns the QQ-friend entry and the Zone entry respectively. Swapping them would send shares to the wrong target without any error.

On the QQ friend entry, the callback is now set with `setQqCallback` and the image goes through `shareImage`. I set the callback first and pass the image second, because a method called `shareImage` may act as soon as it is called, and the callback has to be attached by then. The Zone entry gets the same order: it keeps `setResponseCallback` and then calls `shareCylevel(null, imgPath)`. Again the name is unclear, so I will confirm it is the image-content setter and that a null first argument is still accepted. WeChat's `shareImage` keeps the previous argument list, including `!isFriend`. Sina's `shareImage` keeps the path-plus-text pair.

The file copy needs the most care. `copyFile` now returns an integer, and the comment in the Sina path says a failed copy falls back to the original `imgPath`. I am treating 0 as success and anything else as failure, so a non-zero result shares `imgPath` and 0 shares `shareFilePath`. I need to check the utility to confirm that 0 means success. If it is the other way round, the dialog would share a file that was never written. Simply negating an int would not compile, so the condition has to compare against 0.

What stays unchanged: the result-code handling still toasts "分享成功" only on code 0 before `onShareSuccess()`. The no-network branch still toasts `kg_no_available_network`, dismisses the progress dialog and returns true. A missing QQ client still shows "请安装QQ客户端" and calls `finishShareDelay()`. The share item list is still filled only while it is empty. Nothing else in the file needs to change, though I should check other callers of these helpers in the project in case they were updated differently.

Tests should cover the following. When `copyFile` returns 0, Sina gets the copied path, and when it returns non-zero, Sina gets the original path. The QQ callback is attached before `shareImage` runs. An uninstalled QQ client closes the flow without sharing. With no network, the dialog returns true and dismisses progress without calling the base check. The QQ and Zone getters return entries wired to the right targets.